The memory cache API uses meaningless parameter names on put and trimToSize, such as n_2Var, map and j, across the interfaces and their implementations. Readers can't tell what each argument is. The names should say what they hold: the image, its extras, and its size.

In ForwardingWriteCache, put hands its arguments to the delegate as they are, and trimToSize does nothing. Put names its parameters n_2Var, map and j, and trimToSize names its parameter j, so the signature doesn't say that j is a size in bytes or that map holds extras. The same names appear in MemoryCache, MemoryCacheStore, ImageCache, NoOpMemoryCache, SizeLimitedCache and RealMemoryCache. I'll rename them to image, extras and size everywhere at once, so implementations and interfaces read alike. I'm not changing any types or behaviour.

I'll only rename parameters and leave the method names alone, because callers and overrides bind to the methods, not to the parameter names. Renaming in the interfaces alone would leave implementations that disagree with them. In SizeLimitedCache, the size <= getMaxSize() check and the fallback to the delegate must keep working exactly as before. Tests don't need new assertions; the existing ones should still pass.